The video screens no longer build against the project's current shared code. The live camera view in particular still uses the old in-house JSON wrapper, the old name for the globally published current camera, and the old name of the snapshot action. It also has a local variable name that is a compile risk inside its large switch. I want this activity brought in line with the rest of the video screens so the module compiles again and live view, snapshot and the jump to fullscreen keep working as before.

This activity keeps a GsonHelper in mGson and parses device results with it. It publishes its camera through AppConfig.currentCamera so that screens such as time setting can pick it up, and it calls CameraActions.takeScreenshot from the screenshot button. The sibling video screens are moving to plain com.google.gson.Gson, AppConfig.camera and CameraActions.takeSnapshot. The fullscreen and time-setting screens are changing to read from these as well. If this one publishes under the old field, the time-setting screen would read nothing, so the producer and consumer have to change together.

I am using Gson directly rather than keeping a thin local wrapper. The other screens construct Gson inline, and the calls here look like fromJson and toJson with a class argument, which Gson provides. I still need to check every mGson call in this activity for a helper-only method. The fullscreen launch case declares a local named bundle inside the switch. All cases share one scope in Java, so this probably collides with another bundle elsewhere in the same switch. I will rename it to bundle7 to match intent7. The extra key "videoInfoBean" stays as it is, because the fullscreen screen reads the bean under that key.

Other files need matching edits, including the import moves in fullscreen, playback and record settings, the talk renames, ControllerType's code field, and the config package. A test should show that the module compiles, that opening the time-setting screen after live view receives a non-null camera, that the screenshot button still saves an image, that a GETARMING result still parses and sets the arm drawable, and that fullscreen opens with the bean present.